The home screen's fields have misleading names. The player that plays the coin sound when the coin dialog is dismissed is called a background-music player. The interstitial dialog shown on app entry and after a game is called an "end" dialog. Rename both to say what they are, so readers don't misread their purpose. Behavior must not change.

CoinDismissListener handles dismissal of the coin dialog. When the raw sound id is non-zero, it plays that sound through host.bgmPlayer. It creates the player once with MediaPlayer.create, reuses it afterward, and does not restart it while it is still playing. HomeFragment declares bgmPlayer as a public field and stops and releases it in onDestroyView. The name suggests looping background music, but all it ever plays is this one-shot coin sound. So I am renaming the field to coinSoundPlayer. In the same spirit, endDialog becomes interstitialDialog, since it holds an InterstitialDialog used both for "enterApp" and "gameEnd", not only at the end of a game.

This is a pure rename, so the create-once, skip-while-playing logic stays exactly as it is. Both fields are public, so I still need to search the project for any other users of bgmPlayer or endDialog and update them. Otherwise the build breaks. No test needs new assertions. A build plus a quick check that the coin sound still plays, and that the dialogs still show as before, is enough.